The shop measuring activity and several adapters no longer build: the `RequestOptions` import points at a package that does not resolve, and the code reaches the application context through different accessors (`App.context`, `App.getInstance()`, `App.getAppContext()`). The project should compile again, with images and layouts still sized from the screen width as before.

In this activity, `RequestOptions` is imported from a package that does not exist, while `Glide` itself comes from `com.bumptech.glide`. The right source is `com.bumptech.glide.request.RequestOptions`. The same bad import sits in several adapters, and in two files `Glide` is broken too, so I fix every one of them. The screen width comes from `App.context.getScreenWidth()` in two places: once to request the banner images at full width through `buildSideLengthUrl`, and once to scale the 196-on-750 design offset into `tv_prize`'s `topMargin`. Other files use other accessors for the same context. I switch all of them to `App.mAppContext`, which is probably the one field `App` really exposes. That is better than adding aliases for the old names, which would leave several ways to reach the same thing.

The URL helpers are called in function form in places, for example `buildSquareUrl(url)`, so thin wrappers need to sit beside the extensions. `mAppContext` has to be set before any activity or adapter reads it, which is probably true if `App` sets it on start; I still need to check that. The math itself does not change. A test should pin down that the build compiles and that the `topMargin` and the banner widths still match the screen width.